A marker's info window can only be drawn as a point label, not as a view filled from the marker's title and snippet and placed from its icon, anchor, scale and screen offset. Markers should get view-based info windows positioned and filled from the marker itself.

Today `InfoWindow` is a `Marker2` subclass that declares its own `offsetX` and `offsetY` with getters, and its `tag` defaults to itself. `Marker2` holds an `InfoWindow` and pushes each new position into it via `refreshPosition`. The screen shift therefore lives on the label, not on the marker, so a view-based window has nothing on the marker to read its placement from. I am moving `offsetX` and `offsetY`, with title, snippet, anchor and scale, onto `Marker2`, and exposing them through `MarkerData` getters with defaults. If `InfoWindow` kept its own fields of the same names, they would hide the inherited ones: its getters would read one field while `Marker2` code reads another. So I drop them and let `InfoWindow` inherit.

`InfoWindow` stays a standalone point label whose tag is itself, and its comment should say so. Callers that read or write an `InfoWindow`'s offsets should still compile against the inherited members, but they need a look. So do any remaining `refreshPosition` callers. Tests should pin down that `InfoWindow.getOffsetX`/`getOffsetY` return the inherited fields and that `getTag` returns itself.